The speed history in CDFFilter builds each sample with an explicit (double) cast on the location's speed. Sibling files carry the same kind of leftover casts. The cast adds noise and hides the real types. The code should read cleanly and behave exactly as before.

When a location fix arrives, CDFFilter copies it into currentLocation and appends a SpeedsAndTimestamp built from currentLocation.getSpeed() and currentLocation.getTime(). The speed goes through an explicit (double) cast. After that, samples more than 10000 ms older than the current fix are dropped. getSpeed() probably returns a float, and the constructor probably takes a double. If so, Java widens the value implicitly and the cast is only clutter. I still need to check the SpeedsAndTimestamp constructor to be sure there is no overload that a float argument would pick instead.

I'm dropping the cast rather than rewriting the expression, because the behaviour must not change. The trimming loop, the comment about the current sample always surviving, and the division it protects all stay untouched. The same kind of tidy-up goes into the other files, removing the raw List cast before Collections.sort and the String cast on client.getResponse(). Those need their own type checks, so the compiler still accepts them without warnings turning into errors. A test should feed a fix with a fractional speed and check that the stored speed and timestamp match the location's values.